The host runner cannot show the launcher with music playing. Robolectric's media session manager answers any caller, so the music layer's behaviour under a real device's rule goes unchecked. On a device, only an enabled notification listener may read active sessions. I want a way to start the runner with a player already playing a given title, and the app's listener granted access, so the music layer can be inspected end to end.

HostRunner boots an activity under Robolectric with HostWallpaperManager as its only custom shadow, installs launcher entries, then taps and prints. Any code that asks MediaSessionManager for active sessions gets Robolectric's stock shadow, which returns controllers to any component. So the launcher's music widget can appear to work even if it never goes through its own notification listener. I want a host-side shadow whose getActiveSessions throws a SecurityException unless the listener is named in enabled_notification_listeners. It should also have a static play(title) that enables the manifest's listener and registers a playing controller. Putting that in one class lets the runner and the widget test share it.

In the runner I add the shadow to @Config beside the wallpaper one. When -Dstart.player is non-empty, I call play before building the activity, so the session already exists when the layer first reads it. An empty property starts no player, but getActiveSessions now throws unless the listener is enabled. A test should pin down that the music layer's song_title shows the player's title, read through the app's listener.